The callback dispatcher reads ConstraintTrackingWorker and FirebaseMessaging state through single-letter members such as r, s, t and a(). That makes the retry-versus-delegate logic hard to follow, and it hides what the token task actually fetches. The code also carries dead reads, such as an unused scheduler flag and an unused dispatcher, plus an import nothing needs. I want these paths to use descriptive names, with the noise gone and behaviour unchanged, so the code is easier to review and test.

In case 13, CallbackRunnable locks on trackingWorker.r. If trackingWorker.s is set, it completes trackingWorker.t with a RetryResult. Otherwise it chains t onto the delegate's future. Case 15 calls FirebaseMessaging.a() and puts the result into the CompletionSource, or sets the exception if it throws. Case 1 reads JobInfoSchedulerService.m into a local it never uses. Case 15 likewise reads FirebaseMessaging.k into a local dispatcher that nothing uses, and that local is the only reason the TaggedDispatcher import exists.

The worker's fields are being renamed to lock, areConstraintsUnmet, future, delegate, workerParams, appContext and workerParameters. The FirebaseMessaging token method becomes blockingGetToken. Every reference has to move with them. That covers this dispatcher, MultiTaskRunnable's start path (which reads future, workerParams.inputData.values, workerFactory, id and delegate), and the test that sets s and checks t. I'm renaming rather than adding accessors because the call sites already reach the fields directly, and a second set of names would only add clutter. I drop the unused reads and the import as part of the same cleanup. That assumes reading those static fields has no side effect I depend on, which I should confirm before deleting them.

Semantics must not change. The check still runs under the same monitor, retry still wins when constraints went unmet, and exceptions still reach completionSource.task. The existing test that sets areConstraintsUnmet and expects future.get() to be a RetryResult covers the retry branch. A companion test for the unset flag, expecting the delegate's value to pass through, would pin down the other branch.